The background loop that saves frames for map building in the sequence capture class has several problems. It runs on the IO pool, not on the capture dispatcher that was just set up. The rotation check treats headings on either side of north as far apart. The wait between frames is computed backwards. Cancelling the capture scope can be swallowed inside the loop instead of stopping it.

Frames should be kept when the camera has actually turned enough, and should be paced at roughly one per 250 ms frame. The loop should stop cleanly when cancelled.

When map building is enabled, the setup path closes the old dispatcher and stores the new one. It then still launches saveCapturesInBackgroundForMapBuilding on Dispatchers.IO, so the dedicated dispatcher goes unused for the work it was created for. I'll launch on captureDispatcher instead. I should probably check that nothing else assumes this loop runs on the IO pool, and that closing the old dispatcher during a reconfigure doesn't strand a loop still running on it.

The rotation condition compares abs(currAz - oldAz) directly against imageAngleThreshold. Going from 359 to 1 gives 358, which fires a save even though the heading moved 2 degrees. I'll reduce the difference mod 360 and take min(diff, 360 - diff), which gives the shortest angular distance. This also holds if azimuth values arrive outside 0..359, since the mod brings them back into range. A test should pin pairs across north such as 359/1 (no save under a small threshold) and opposite headings such as 0/180 (a difference of 180).

The pacing currently waits as long as the previous shot took, capped at MAP_BUILDING_DELAY_BETWEEN_FRAMES. It also relies on startedAt falling back to 0 so that the cap applies. That is the wrong way round: a slow shot makes us wait longer. The intent is to fill out the rest of a 250 ms frame. I'll compute the delay as the frame length minus the elapsed time since the shot started, clamped to 0..frame. With no shot, startedAt falls back to now, so the elapsed time is zero and a full frame is waited. Tests should cover a fast shot (near-full wait), a shot longer than the frame (zero wait) and a null shot (full frame).

The loop wraps configureNewCapture and saveCapture with delay(50) in try/catch for IllegalStateException. CancellationException from kotlinx.coroutines extends IllegalStateException, so cancelling the scope during delay gets logged as "Can't finish file save" and the loop keeps going. I'll add a catch for CancellationException that rethrows, placed before the IllegalStateException catch in both blocks. A test should cancel the scope mid-delay and check that the coroutine completes.